When a beacon request fails with anything other than HTTP 401, 403 or 409, the fallback is produced by an opaque, unclear helper. It should instead answer locally with the current heartbeat interval and the payload's progress, so playback heartbeats keep going.

In the error handler's apply, a Throwable that is an HttpException with code 401, 403 or 409 is passed on through Observable.error, and every other failure falls back to Observable.fromCallable wrapping androidx.media3.datasource.b_2(7, serviceImpl, payload). That helper's name and the magic argument 7 make it unclear what response is synthesised. It also ties beacon fallback logic to an unrelated media3 package. I'd rather build the fallback right in a lambda, so the behaviour is readable where it is used.

The local answer is an HttpResponse.Beacon with -1 as its first argument and serviceImpl.heartbeatIntervalSeconds, with progress set from payload.progress. That needs the import of com.alletec.doris.sdk.playback.internal.HttpResponse, and the Beacon type probably needs to be reachable from here. A test should check that 401, 403 and 409 still surface as errors. It should also check that other failures, such as a 500 or a non-HTTP exception, emit a Beacon carrying the service's interval and the payload's progress.